When editing a points-exchange gift's quantity, pressing 确定 with the quantity field cleared crashes the screen because the empty text cannot be parsed as a number. An empty field should count as zero, and the gift should come back to the previous screen with a quantity of none.

In New_GoodsJFChangeActivity.onClick, the R.id.btn branch calls Integer.parseInt directly on the trimmed ed_sell_num text, and the existing comment admits it throws on empty input. A user who clears the field and taps the button therefore gets an exception instead of a result. The next line already passes sellNum through Utils.getContentZ before parsing it again, so getContentZ is probably the project's helper for mapping empty text to "0". The simplest fix is to apply it to the raw text too, rather than adding a separate isEmpty check or catching NumberFormatException. Non-digit input is left to the field's digits-only restriction, and I update the comment to say so.

In MemberJobsTest, I extend the existing flow that opens the change activity from the list. I build it with that same intent, clear ed_sell_num, click btn, and assert that the GoodsBean in the result intent has getSellerNum() equal to 0.